The upload-photo step of the one-step onboarding flow is out of step with the other one-step screens. It expects a different listener type from the shared selection listener the job, tags and range steps now take. It also calls image, toast and button helpers whose names are unclear and don't match what the rest of the flow uses. So the flow cannot hand this step the same listener as its siblings.

This screen should work like the others: it shows the placeholder icon, the example image and the uploaded photo. It shows the "请上传照片！" toast when the user continues without a photo. It reports skip or continue through the same listener callback.

Today `UploadPhotoSection` takes an `AnalyticsTracker` and reports with `onStepDone`. It reads the photo through `getAvatarUrl()`. It draws icons and the uploaded image through `w.a(...)`, toasts through `ToastUtils.x`, and renders the buttons with a lowercase `jumpOrNextView(jump, next)`. The neighbouring steps are moving to one `OneStepSelectionListener`, to Compose's `painterResource`, to `ToastUtils.showShort`, and to `JumpOrNextView(ignoreFun, nextFun)`. This screen is the odd one out, so the flow cannot pass it the shared listener.

I'm aligning it with its siblings instead of adding an adapter from the shared listener to `AnalyticsTracker`. An adapter would keep the unclear helpers alive and leave two reporting paths. Here is what I'm changing:
- The listener becomes `OneStepSelectionListener`, and both actions call `onOptionSelected(step, flag)`, the same call the range and tags steps use for skipping.
- The state now collects from the `avatarUrl` flow property.
- The static drawables use `painterResource`, and the remote photo uses coil's `AsyncImage`.
- The toast uses `showShort`.

I need to confirm that `OneStepStep.UploadPhotoStep` exposes `avatarUrl` as a StateFlow. I also need to confirm that coil is on this module's classpath. Separately, the `AsyncImage` call reads `uploadPath.value` while the state declared at the top is `uploadPhoto`. That still needs a look, to be sure the image follows the same URL as the caption and buttons.

The behaviour must stay as it is:
- A null URL and an empty URL both count as no photo.
- Skip reports `isNullOrEmpty()` of the current value, so skipping after an upload passes false.
- Continue with no photo only shows "请上传照片！" and does not call the listener.
- Continue with a photo passes false directly.

The `currentListener` / `currentOneStepOption` captures stay. The callers that build this step have to pass the shared listener, and the listener's implementation has to handle an `UploadPhotoStep` in `onOptionSelected`. Both still need checking.

A test should pin down four cases:
- Skip with no photo reports true.
- Skip with a photo reports false.
- Continue with an empty or null URL shows the toast and makes no listener call.
- Continue with a photo calls `onOptionSelected(step, false)` exactly once.

It should also check that the caption switches to "上传成功" when the avatar flow emits a non-empty URL.